Music files need to be sortable and groupable alphabetically by title, artist and album, not only by the existing A–Z directory key. The entity already carries A–Z key fields for title, artist and album, but saving a music file through the DAO's insert drops them. Nothing is written for those columns, so an A–Z view that relies on them finds them empty after every insert or replace. Inserting a music file should persist these three keys alongside every other field, with null staying null, so that those views work.

Right now the insert adapter in MusicFileDao_Impl builds an INSERT OR REPLACE into `music_file` naming 26 columns, from `id` through `isSelected`, with 26 placeholders. The bind method fills indices 1 to 26 in that same order, finishing with `isSelected` as 1 or 0. The entity has `charTitleAz`, `charArtistAz` and `charAlbumAz`, but the query never names them and bind never touches them. An insert therefore leaves those columns at whatever default the table has, probably NULL. Because the statement is OR REPLACE, the row is deleted and re-inserted, so a key that was populated earlier may be lost as well.

The fix stays inside the adapter. I append `charTitleAz`, `charArtistAz` and `charAlbumAz` to the end of the column list and add three more placeholders, giving 29. Appending keeps every existing index where it is, so I can leave all the current bind calls alone. Slotting the new columns in near `charDirAz` would shift every later index and risk an off-by-one mistake. The comment above bind says the indices and the query must change together, so I update its range to 1 to 29.

All three fields are nullable strings. I bind each one the way the other nullable text fields are already bound: bindNull when the value is null, otherwise bindText, at indices 27, 28 and 29.

Some things still need a look. The table definition, the entity's column names and any migration have to actually declare these three columns, or the prepared statement will fail at runtime. The query methods that read rows back into MusicFileEntity probably need to map the new columns too, otherwise a round-trip still loses them.

A test should insert an entity with distinct values for all three keys and read them back, to catch any swapped indices. A second case should use nulls and confirm they come back as null rather than empty strings. A third case should insert again over the same id and check that the keys are replaced.